The firmware update screen saves the downloaded package under a name taken from the version (for example V2.1.0.bin), and that name then appears on screen and is what gets uploaded to the device. The package should always be stored and shown as up.tgz. Tapping load again while that file exists should first ask "文件已存在确定要再次下载吗？", and on 确定 replace the old file with a fresh download. Several device and account screen tests also fail now and then because they assume a fixed order or timing of replies; they should pass every time.

Today the firmware test taps devversion_load_button, waits for "下载完成", and expects devversion_tgz_value to read V2.1.0.bin. After the upload it checks that device.firmwareName is V2.1.0.bin and that the uploaded bytes match files/V2.1.0.bin. With the package now always stored as up.tgz, all three checks must use up.tgz, and the bytes must match files/up.tgz from the backend.

The re-download prompt needs its own check. After the first download finishes I clear recorded clicks with forgetClicks, tap load again, and answer the dialog with confirm("文件已存在确定要再次下载吗？"). Two things matter after that. The file written by the first request, requests().get(0).getDestination(), must no longer exist, so the old copy is deleted and not kept next to a new one. The second request, requests().get(1), must point at files/up.tgz under backend.baseUrl(). I reset ShadowToast before finishing the second download, because otherwise waitForToast("下载完成") would pass on the toast left from the first download and prove nothing.

The upload step is the main source of flakiness. The test waits for "正在重启100%" and then asserts that every earlier step had already been toasted. But the reply to the upload and the progress polls arrive separately, so "上传成功" can come after some progress toasts, or the final one can come before the check runs. I replace the one wait plus plain asserts with a waitFor on each step in turn, including "正在重启100%". Each step only has to show up at some point; the test no longer depends on one fixed order.

FollowDateActivity loads the device's three log lists, VDGlist, VDClist and VWAlist, in the background, and nothing on screen shows them until date_details is opened. The tests tap date_all or date_up right after the screen starts, so they can run before the lists are in. I add a small helper that reads those three fields by reflection and reports true only when none of them is null, and both FollowDate tests wait on it before their first tap. Reflection is not pretty, but there is no visible signal I could wait on, and I don't want to change the activity only to make it testable. If a field is renamed, the helper fails with a reflection error, so the cause is clear.

The unbound-device test checks for "设备未绑定，不能修改" after opening the auto screen. An older toast could make that check pass too early, so I reset ShadowToast just before the click.

The account registration test has the same kind of problem. It expects the SMS button to read exactly 59s and then 58s, but the countdown starts at the tap, so a slow reply can mean 59s is already gone by the time anyone looks. That test should read the number shown, accept any positive value, and wait for a smaller positive value, which proves the countdown moves without fixing where it starts. The app code behind up.tgz and the confirm dialog changes in other files, and I still need to check them against these expectations.